MigrationConfigCenter exposes the manually configured proxy through a field and accessor named as if they held an HTTP client. In fact they hold ProxySettings. The misleading name confuses every caller that builds a proxy from it. The accessor and its uses should be named for what they really return.

Today MigrationConfigCenter keeps a ProxySettings in a field called httpClient and hands it out through getHttpClient(). It builds that object only when proxyMode is MANUAL, so in the DIRECT, SYSTEM and null modes the field stays null. In AtomHttpHelper the MANUAL branch calls getHttpClient() three times to build an HttpHost from host, port and type. That reads as if it were pulling settings from a client object, which it isn't. The fix is a plain rename of the field, the getter and the init() comments to proxySettings. Adding an alias getter and keeping the old name would leave the confusion in place.

Every caller has to follow the rename: AtomHttpHelper, HttpFetcher's MANUAL case, and the StubFixture check that the proxy port matches the stub server. The project probably has other callers of getHttpClient(), and I should search for them. Behaviour doesn't change, including the null value outside MANUAL. Compiling plus the existing StubFixture port check should be enough to confirm this.